Building the object groups for the stage can fail with an array index out of bounds error on the first slot of a group, so the stage may never get running. Grouping should fill each group's slots without ever reading before its start.

In the loop that fills gr_obj for each group, one branch handles the first slot (j1==0) and another handles later slots, comparing against gr_obj[...][j1-1]. That second condition is joined with the single &, which in Java evaluates every operand. So even when j1 is 0 and the guard j1!=0 is false, the expression still reads index -1 and throws ArrayIndexOutOfBoundsException. The guard is there, it just doesn't protect anything.

The smallest fix is to make the first join a short-circuit &&. Because && binds looser than &, the whole rest of the condition, including both j1-1 reads, is skipped when j1 is 0, and the remaining & operators can stay as they are. I'd rather not rewrite the loop or reorder branches, since the j1==0 branch already handles the first slot. A test should start the stage through its MIDlet and confirm it reaches the first frame and draws, which exercises this grouping pass.